The developer-settings "Finished books counter" action reads the audiobook store through an unclearly named extension, `u()`, imported from `dh`. Nobody can tell what it does. It should use the standard coroutine Flow API instead, so the code is readable and maintainable while the toast still shows the stored value.

Today `BooksCounterAction.invoke()` does three things in order. It syncs the review state, calls `loadPromptData()` twice, then calls `audioBookStore().u()` on the review prompt manager's local data source. The result goes into the toast text "Finished books counter: $booksFinished". The `u()` name and the `dh` package say nothing about their behaviour. From its use in a suspend function on what is probably a Flow, it most likely takes the first emitted value. I still need to confirm that `audioBookStore()` returns a Flow whose `first()` gives the same value before switching. This matches the wider effort in related files, which replace unclear names with their library counterparts.

The fix is to import `kotlinx.coroutines.flow.first` and call `first()`. I prefer this to a local helper or alias because it is the known API and needs no extra code. If the store never emits, `first()` suspends, and if it completes empty, it throws. A test should fake the store with one emission and check that the toast carries that value. It should also check that the sync and load calls still run first.